Breaking a frozen geode by something other than a tool crashes the game in the loot modifier. That includes an empty hand, a non-tool item or an explosion. Those cases should give the normal non-ender treatment and not throw. Only ENDER and WEAK_ENDER tier tools should keep the unchanged drop.

Today FrozenGeodeModifier reads the tool stack from the loot context and casts its item straight to ToolItem to get the tier. If the block is broken by hand, with some other item, or by an explosion, that item is not a ToolItem. The cast then throws a ClassCastException while loot is being generated. The only goal of the lookup is to find out whether the tier is ENDER or WEAK_ENDER.

The smallest fix is to guard the cast with an instanceof check and use a null tier otherwise. Null compares unequal to both ender tiers, so isEnder becomes false and those cases fall into the existing non-ender branch. I'll also reword the comment so it says this.

A possible remaining edge is the tool parameter itself being absent. That is not handled here, and whether the loot table guarantees it still needs a look. A test should cover three cases: a hand or non-tool item and an explosion take the non-ender path without throwing, and an ender-tier tool still gets the unchanged drop.